Choosing a profile photo on the personal info screen permanently damages the user's picture. The app shrinks the chosen image and writes the smaller JPEG over the original file on the device, so the photo in the gallery is replaced by a low-resolution copy. The picked file should stay exactly as it was, and only a shrunk copy should be shown and uploaded. Separately, when loading the profile from the server fails, the screen shows nothing and gives no message. It should become visible and show the usual server error message.

Today `saveBitmapToFile` works in three steps. It decodes only the bounds of the picked file, picks an `inSampleSize` scale toward `REQUIRED_SIZE` of 75, and decodes again at that scale. Then it calls `file.createNewFile()`, opens a `FileOutputStream` on the same file and compresses the bitmap into it as JPEG at quality 100. So the user's own photo is overwritten in place. The streams are closed by hand, so an exception between open and close leaks them. Any exception is swallowed and null comes back with no feedback. The comment in `onActivityResult` and the method's doc both describe this overwrite as intended, so both have to change too.

I'll keep the decoding and scaling exactly as they are and change only where the result goes. The bitmap will be written to a new file made with `File.createTempFile` in `getCacheDir()`, and that file is what the method returns. Reusing one fixed file name would also work. But a fresh name avoids stale results if Picasso, or whatever uploads `photoFile`, caches by path. I'll assume the upload reads `photoFile`; that still needs a look. The downside is that each pick leaves a small file in the cache. The system can clear the cache, so I accept that. All three streams move into try-with-resources, so they close even when decoding or writing throws.

In the catch block I'll show the existing `server_error` string through `messageUtil.showErrorToast`, so a failed shrink is no longer silent. The method still returns null, and the caller passes that straight to `Picasso.get().load(photoFile)`. How the caller and the later save behave with a null file still needs a look. I am not changing that path here.

The other fix is in the profile fetch. `onFailure` only hides the progress dialog and logs. Because the content layout `rlLayout` is probably kept hidden until the data arrives, a network failure leaves the user looking at an empty screen. I'll make `rlLayout` visible and show `server_error` through `messageUtil.showMessage`. The form then stays usable and the user knows why it is empty.

The tests should pin down both behaviours. In the photo flow, the test reads the picked file's bytes before selecting it. After saving, it asserts that those bytes are unchanged on disk. It also asserts that the image the backend received is the shrunk one, by its dimensions rather than by comparing it to the original's bytes, since those no longer match. For the failure path, the test stops the backend, opens the profile screen, waits for the `server_error` toast and checks that `rlLayout` is visible.